The main screen's publish button does nothing, so there is no way to publish a video that is already on the phone. Tapping it should let a logged-in user pick a video from the device and go on to publish it. A user who is not logged in should not get into that flow.

MainActivity sets up the tab layout and tab listeners and then calls showTab(0). Nothing is bound to R.id.publish_btn, so the button is dead. The preview-and-publish activity now gets the upload signature, uploads the video and cover, and then publishes. What is missing is a way in from the main screen. I am adding a click listener on publish_btn that opens SelectVideoActivity, the screen for choosing a local video. It is gated on UserToken.getDefault().isLogged(MainActivity.this) because publishing needs an account.

I leave the not-logged-in case to isLogged. I assume it takes care of sending the user to log in, since it is given the activity, but that still needs a check. The listener also needs the View import. SelectVideoActivity has to exist and be declared in the manifest. It probably hands the chosen path and duration on to TCVideoPreviewActivity. The test should pin down the whole path: log in, tap publish_btn on MainActivity, select the gallery video, fill in a description, publish, and end with a success toast.